The risk screen's message handler still calls the activity through accessors with unclear numbered names: one for folding the sections on message 1001, and two for the label and quality scores. It also picks out label items by the wrong field of each risk item. The handler should call the activity's helpers by their real, readable names. It should sort items by the field that marks them as labels ("标签"), so the screen builds and fills its label and quality sections correctly.

Today RiskHandler handles two messages. On 1001 it calls ProductRiskActivity.access$2500. On 2001 it walks the parsed RiskItem list and puts entries whose category equals "标签", ignoring case, into labelItems. It sets the two score texts from access$7000 and access$7200, then fills both sections, and a follow-up 1001 comes 100 ms later. Those numbered accessors say nothing about what they do, and the project is moving to plain names elsewhere; other handlers are switching from c() and getHostContext() to getActivity(). So I am pointing the calls at foldAllSections, calculateLabelScore and calculateQualyScore. The label test should probably read the item's itemType, which looks like the field that carries the "标签" marker, rather than category. I still need to check that ProductRiskActivity exposes these three as static helpers taking the activity, and that RiskItem has itemType. The other option would be keeping thin wrappers under the old names. That only keeps the unclear names alive, so I am renaming the call sites instead.

Nothing else in the handler changes. The null and empty check on msg.obj, the countTxt prefix from R.string.string_risk_item, and the fill calls stay the same. A test should send 2001 with a mix of items and check two things. Items whose itemType is "标签", in any letter case, land in labelItems and the rest in the quality list. The two score texts should show the prefix followed by the calculated scores. Then 1001 should fold all sections.